Delayed UI actions, such as closing a swipe row or refreshing an item shortly after a click, go through a shared CountdownTimer singleton. Callers use inconsistent method names and two different import paths. Move every caller onto the single delayed-runner utility so scheduling looks and behaves the same everywhere.

In RegularMobileAdapter, onItemClicked first calls clickListener.onItemClick. It then asks CountdownTimer.getInstance() to post refreshAfterDelay after 500 ms, which closes the swipe layout. The timer is a singleton, and callers across the app use it under varied names: postDelayed, schedule, runDelayed and start. Some import it from utils.rx and others from utils.RxUtils. That inconsistency is the real problem. The fix here is to swap the import and call DelayedRunner.create().scheduleAfter(500, this::refreshAfterDelay), keeping the 500 ms delay and the call order the same. A fresh runner per call replaces the shared instance. I am not adding another alias to CountdownTimer.

The other adapters, TemplateFragment, ExchangeFragment, MainActivity and RootActivityKt need the same swap. MainActivity's listener type becomes DelayedRunner.DelayedAction, and the Kotlin object overrides run() in place of onFinish(). I should check whether anything still depends on singleton state, for example cancelling a pending task. A test should pin down that the click listener fires right away and the refresh runs only after the delay.